The refund submission screen can crash when the server returns an error message, when the response JSON fails to parse, or when the request fails. This happens if the submit button is already gone by the time the callback runs. Failures should only show the error toast and never take the app down.

In the refund submission callback, the submit control `rightname` is disabled while the request is in flight. It is turned back on in three failure paths: a non-success response, where the "msg" toast is shown; a JSONException; and onError. Each path calls `rightname.setEnabled(true)` without checking the field. The callback is asynchronous, so it can arrive after the activity has been torn down. At that point the view reference is probably cleared, and the call throws a NullPointerException.

I'm guarding each of the three calls with a null check and leaving the toasts and the success branch's delayed handling alone. Checking whether the activity is finishing would be broader, but it would change when the toasts appear. A plain null check fixes the crash with the least disruption. A test should deliver an error response, a malformed body, and an onError after `rightname` is null, and confirm that none of them throws.